Every editor test class installs and uninstalls the test IDE registry by hand with its own static before/after-class pair. That copy-paste is easy to get wrong and hard to change. Test classes should get a working IDE environment through one shared, declarative JUnit fixture.

Right now TextEditorTest has a @BeforeClass install() that calls TestIdeRegistry.install() and an @AfterClass uninstall() that calls TestIdeRegistry.uninstall(). Many sibling tests carry the same pair, some for TestIdeRegistry and some for TestRegistry or TestCore. Each one spells out setup and teardown on its own, so the pairing can drift apart. If a test forgets the teardown, global state leaks into the next class. I am replacing the pair with one @ClassRule field, IDE, of type TestIde from oracle.ideimpl.extension. A rule ties setup to teardown, so teardown runs after the class whenever setup succeeded, and no class can miss the matching half.

In this file the change is small: swap the import and drop AfterClass and BeforeClass for ClassRule. No test method touches the old registry directly, so nothing else here needs to move. Other test classes move the same way. Some need TestIde.core(). Some keep a small @BeforeClass for extra wiring, such as a recognizer mapping or DockStation setup. The TextEditorTest cases should pass unchanged under the rule.